The test host cannot yet exercise the home screen properly. The device reports NFC hardware, but the adapter is never switched on, so the app probably treats NFC as unavailable. A screen's text description leaves out list rows unless a screenshot happened to lay the screen out first. There is also no way to let an alarm the app has scheduled go off, so anything the app does on a timer cannot be reached. The host should present NFC as on, list rows in every description, and let the scripted runner trigger the next pending alarm with an `alarm` step.

Today `prepareDevice` marks NFC hardware as present and sets the NFC system feature, but it never turns the default adapter on. An app that checks whether NFC is enabled, and not only whether it exists, will probably report it as off. I want the home screen to show "NFC available", so I will fetch `NfcAdapter.getDefaultAdapter(app)` and set its shadow to enabled, right after the feature flag. That has to come after the hardware flag, or there may be no adapter to get.

`describe(Activity)` walks the decor view and collects texts. A ListView only creates its child rows during layout, and nothing lays the window out in Robolectric unless someone asks. At the moment only `screenshot` measures and lays out, at 800 by 1280. So a description taken before a screenshot shows an empty list, and one taken after a filter change may show stale rows. I will move the measure and layout into a private `layOut(View)` helper and make the width and height shared constants, so that `describe` and `screenshot` lay out the same display. I could have told callers to take a screenshot first. That writes files as a side effect and is easy to forget, so `describe` will lay out every time. Doing it on each call is cheap, and it also picks up changes to the adapter, for example after text is typed into the search field.

For alarms, I will add a `fireAlarm()` to the host. It gets the `AlarmManager`, asks its shadow for `peekNextScheduledAlarm`, and fires that alarm. When nothing is scheduled, it returns false rather than throwing, so a script step can simply report "no alarm set". The other route is to advance the clock until the alarm is due. That would move time for everything else in the run, including the sign-in times the tests set up relative to now. Firing the next alarm directly is more predictable. One thing still needs a look: whether the shadow removes a fired alarm or reschedules a repeating one. That decides what a second `alarm` step will do.

Outside this file, the scripted runner `Start` gets an `alarm` step. It calls `fireAlarm()` and prints whether an alarm went off, and its usage comment documents the new step.

A test should check three things. The home screen shows the device id, "Online", the URL label and "NFC available". The signed-in list fills in the expected order and narrows when search text is entered. Ideally `describe` output also includes the row texts without any screenshot being taken first. For alarms, `fireAlarm()` should return false on a fresh app with nothing scheduled, and true once the app has set one.